On the saved-audio list, each tap on play starts a new player without releasing the one before it. Old players pile up, and a file that fails to load still gets a start call on a player that never prepared. Sharing a recording passes the raw file path as a URI, so receiving apps usually can't open it. What's wanted: playing a row frees the previous player and quietly plays nothing when the file can't be read, and sharing hands other apps a file they can actually read.

In the play handler, a new MediaPlayer is written into AppHelper.mediaPlayer and the old one is simply overwritten, never released. Both setDataSource and prepare catch IOException, print it, and carry on, so start is still called on a player that never prepared. Because only the player's state is wrong at that point, I'll release AppHelper.mediaPlayer before replacing it and return from each catch. I'm assuming the shared field is never null when a row is tapped. The CreateAudioActivity back-press test now expects an idle player in that field after release, which suggests the field is always kept filled. The play path should still be checked for null before relying on that. A failed file leaves a fresh idle player in the field, which is fine.

For share, the intent sends Uri.parse of a plain path string. Receivers can't open that, and on newer Android a file path leaving the app is blocked. Since the path names a real file, I'll build a content URI with FileProvider.getUriForFile using the authority packageName + ".provider", wrapping the path in a File, and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares a provider with that authority and a paths resource covering the folder the recordings are saved in. That still needs a look, or it has to change alongside this.

Tests should check three things. Tapping play twice leaves the first player in state END and the new one playing. A row whose data source throws IOException ends with nothing playing and the screen still up. The share intent carries a content URI with the read-grant flag.